The guideline list rows write into view-holder fields whose names don't match their content. The row number goes into subtitleText, the guideline title into authorTV and the body into titleText. This is confusing and needs a comment to explain. The fields should be named for what they show, so the adapter reads correctly without that comment.

Right now getView in GuidelineAdapter formats the row number by zero-padding anything under 10 through ErrorLogger.startBuilder("0"), and puts it into subtitleText. The item's title goes into authorTV and its content into titleText. A comment exists only to warn about that mismatch. The cause sits in SummaryRowBinding, whose fields titleText, subtitleText and authorTV describe a different layout. I'm renaming them there to contentTV, numberingTV and titleTV. I could keep the old fields and just document them better, but the mismatch is already a source of confusion, and renaming removes the need for the comment.

Here the adapter changes only the field names and drops the comment. The numbering logic and its num < 10 boundary stay exactly as they are. The constructor's argument order doesn't change, so whatever builds SummaryRowBinding should still pass the same views in the same positions, though I need to check every caller and the layout IDs. A test should confirm that position 0 shows "01", position 9 shows "10", and that title and content land in titleTV and contentTV.